When a reference getter fails during a store (for example, it throws because a peer isn't loaded), disassembleReferences prints a stack trace and still returns a partly filled result. The object is then stored with an incomplete set of references. The store should fail with ObjectIOException instead.

Today this disassembleReferences reflects over the object's getter methods and gathers referenced ids into an UnpackedStorableObject. If the getter call raises IllegalAccessException or InvocationTargetException, the exception is only passed to printStackTrace and the usObj gathered so far is returned. The caller can't tell anything went wrong, so it probably writes a spec that is missing references. The other AbstractObjectManager variants log and return the same way, so I'm changing all of them alike: the method throws ObjectIOException, declared in its signature. For InvocationTargetException I use the target exception's message, since that carries the real cause, such as "peer not loaded". I'm not skipping just the failing getter, because that would still store a partial set.

Adding the throws clause means every caller must now propagate or handle ObjectIOException. I still need to check that putBusObj and any overrides already declare it. A test should store a node whose reference getter throws and expect ObjectIOException. That test can move into AbstractObjectManagerTest and be reused by OHSPersistenceTest.